The shared Compose UI helpers in this habit-tracking app's UI library use type and class names that say nothing about what they are: o_2, l_2, T1, T_2, V_2, t0_2, G_2 and l2.h_2. Anyone reading NavigationHost, clipWithShape or clipToBounds cannot tell that the parameter is a modifier, or which helper is being called. I want these names replaced with descriptive ones, consistently across this file and the other UI files that share them, with no change in behaviour. This should make the code readable and safer to maintain.

This class holds several entry points, among them NavigationHost, clipWithShape and clipToBounds, and a text-selection helper that builds line and word anchors. All of them refer to types whose names are unclear. The modifier parameter is typed as o_2 and its default is l_2.a. The anchor builder goes through l2.h_2.B. The imports pull in G.T1, G.T_2, G.V_2, l.t0_2 and r0.G_2. The logic is fine. The problem is that a reader has to trace every one of these names to learn that o_2 is the modifier chain, l_2 is its empty companion, and T1 is the cards and buttons holder.

I am choosing a rename only. I am not adding wrapper types or aliases. A thin alias would leave two names for the same thing, and the sibling files already call Card, IconButton, ScrollState and the row and column helpers in this same pass. The sensible order is to give the underlying declarations real names and then update every reference. In this file that means o_2 becomes Modifier, l_2 becomes ModifierCompanion, t0_2 becomes ScrollState, G_2 becomes BoxMeasurePolicy, and T1, T_2 and V_2 become ButtonsAndCards, ColorScheme and ColorSchemeKt. The anchor code then calls l2.ComposeHelpers.B. I keep the member name B, because renaming members of that helper object is a separate step.

One edge case needs care. In the default-modifier branch of NavigationHost I still read ModifierCompanion.a. The other files I am touching use ModifierCompanion.INSTANCE instead. I need to confirm that the companion keeps a field named a, or that both names resolve. Otherwise NavigationHost fails to compile even though the type rename itself is correct. The new imports for ButtonsAndCards, ColorScheme, ColorSchemeKt, ScrollState and BoxMeasurePolicy also mean that every use of the old names further down this file has to change. Any leftover reference to T1 or t0_2 would now be an unresolved symbol. The other files also change alignment, padding, size and spacer references to names such as SizeKt.height and PaddingKt.padding, and those declarations must exist as renamed.

Nothing about the values passed around should change. NavigationHost keeps the same dirty-bit arithmetic, the same restart group key, and the same default decorator, P3.c_2.a. clipWithShape and clipToBounds keep calling androidx.compose.ui.graphics.a_2.b with the same arguments. clipWithShape passes the shape and the mask 124927. clipToBounds passes null and the mask 126975. These two constants differ by exactly 0x800, which matches the comment that the shape bit is clear in one call and set in the other. I leave that comment and both numbers exactly as they are.

Beyond this file, the declarations themselves still have to be renamed. That means the classes in V, G, l, r0, q and l2, plus every caller across the project, including HabitCard, ValueBarChart, the OptionalIconContent row lambda and the screen scaffold in c_2. I should search the whole project for the old simple names to catch stragglers. Single-letter names like l_2 and o_2 are easy to miss in fully-qualified references such as V.o_2.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that behaviour is unchanged. A screenshot or semantics test of a screen using NavigationHost with its default modifier would do, along with one for a HabitCard click that still navigates. A small test that clipWithShape and clipToBounds still produce clipped graphics layers, one with the given shape and one with the default, would catch an accidental change to the masks during the edit.